The sign-in web view assistant activity module marks its injector subcomponent and builder with unclear annotation names (`k_2` and `k_2.b_2`). They should read as the dependency-injection annotations they are, matching the sibling activity and fragment modules, so the wiring is understandable and maintainable.

Today `SignInWebViewAssistantActivitySubcomponent` is annotated `@k_2(modules = {SignInWebViewBaseModule.class, SignInModule.class})`, imported from `hi.k_2`. Its nested builder, which extends `AndroidInjector.Factory<SignInWebViewAssistantActivity>`, is annotated `@k_2.b_2`. That shape is Dagger's subcomponent and builder pattern: a `modules` attribute, an interface extending `AndroidInjector`, and an inner builder. So I import `dagger.Subcomponent` and use `@Subcomponent` and `@Subcomponent.Builder`. The sibling modules for SignInActivity, ViewMore and Scat get the same treatment. Java has no import aliases, so the real type name has to appear. I use an import rather than a fully qualified name to match those siblings.

The module list, `@DocumentedMarker` and the builder's supertype stay as they are. The comment's promise holds only if this route and `contributeSignInWebViewAssistantActivity` keep identical bindings. The outer class still carries a fully qualified `@hi.h_2`, and that needs a look alongside the other modules that now use `@Module`. A check should confirm that the injection graph still builds and that SignInWebViewAssistantActivity receives bindings from both installed modules.